Several test classes each carry their own private helper for tapping a pager and for forcing a layout pass, and the copies have drifted: one lifts the finger after 10 ms, another after 50 ms, and one test builds the touch events inline. We want one shared tap and one shared layout pass, so every pager test simulates the same gesture. The per-test reset should also stop setting `luoboAddress`.

The abstract `AppRun` base resets process-wide state before each test: the `serverApiURL` addresses, `serverSession.personinfo` and `Gvariable.downloads`. It also holds a few reflection helpers. Every Robolectric test extends it, yet `JHTest` and `YXTest` each define a private static `tap(View, float)`, and `JHTest` also has a private `layOut`. The `tap` copies differ: `JHTest` lifts at 50 ms, `YXTest` at 10 ms, and `YYTest` builds the down and up events inline, both at time 0. Since the base class is the one place all of them inherit from, I'm putting `tap` and `layOut` there as protected static. That needs a `MotionEvent` import. I'm keeping the 50 ms lift with no movement, which a pager should still read as a tap rather than a swipe, and the same fixed 320 by 400 exact measure and layout.

The subclass copies have to go. A private static method with the same signature would hide a protected one with weaker access, which won't compile. Their `MotionEvent` imports go with them, and `YYTest` switches to the shared `tap`. I'm also dropping the `luoboAddress` assignment from the reset, probably because nothing reads that address any more. Whether the field itself still exists needs a look. The existing pager tap tests, running through the shared helper, should still open the expected detail screens.